The city search list in the compass city picker doesn't work against the standard RecyclerView API. The adapter extends an unclear `RecyclerView.e_2<RecyclerView.b0_2>` type and overrides methods named `h`, `c`, `e` and `i`. A real RecyclerView never calls those, so the picker's list can't show or refresh cities. The adapter should be a proper RecyclerView adapter, so that typing a search and picking a city works end to end.

Today `CitySearchAdapter` extends `RecyclerView.e_2` and uses `RecyclerView.b0_2` as its holder type. Its callbacks are single letters: `h` binds a row, `c` returns `cities.size()`, `e` returns view type 0, and `i` inflates `R.layout.cp_list_search_city`. The list update copies the incoming list into a new `ArrayList` and then calls `f()`. The city picker activity hands this adapter to an androidx `RecyclerView` through `setAdapter`. That only works if the class really is a `RecyclerView.Adapter` whose overrides are `onBindViewHolder`, `getItemCount`, `getItemViewType` and `onCreateViewHolder`. The current names match none of them.

I could bridge the odd names with a wrapper adapter that forwards to them. That would keep two vocabularies alive for no benefit. Instead I'll rename the base types to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder`, and rename each override to its framework name. The refresh call becomes `notifyDataSetChanged()`. The bodies keep their behaviour. That includes the quirk that a null entry leaves a recycled row showing its old text, and I won't change it here. `CityViewHolder` also gets a final field holding the enclosing adapter, so holder-side code can reach it without relying on the implicit outer reference. The activity's `onItemClicked` reads `adapter.cities` directly. Anything else that still expects the old names, such as other adapters or helpers built on the same odd base, still needs a look.

A test should inflate the adapter with a few cities and check several things. `getItemCount` should match the list size. `getItemViewType` should be 0. Binding should set each row's name text. Updating with a new list should copy it, so later changes to the caller's list don't leak in, and should trigger a full refresh.